The test classes in the app's test suite each carry their own private copies of the same small helpers. Reading a TextView's text by id, opening the "more" tab's function list from the main screen, and calling the SOAP service with alternating keys and values are all repeated. MoreFunctionTest repeats the "open main, click more, find the list" steps in two tests as well. I want one shared copy of each, so a fix to one of them reaches every test.

MoreFunctionTest opens the more screen the long way in both tests. It launches MainActivity, clicks radio_more_function, waits on next(MoreFunctionActivity.class), and then looks up functionList. ShareTest has its own private moreList() doing the same steps. The private text(Activity, int) helper is copied into MoreFunctionTest, AccountTest, ShopFinderTest, ExchangeTest and ExchangeRecordsTest. ExchangeTest and ExchangeRecordsTest each have a call(method, keysAndValues...) that splits the varargs into keys and values and passes them to SoapServiceClient.callService. Their return types differ slightly: List<?> in one, raw List in the other. Every test class already extends AppTestBase, so the clean fix is to move these into AppTestBase as protected helpers. A separate utility class would only add another import everywhere.

For MoreFunctionTest, the update-check test still needs the Activity so it can look for the dialog. Since the helper now returns only the ListView, I get the Activity from list.getContext(). That cast is probably fine because the list is inflated by the activity itself. The existing unwrap loop over ContextWrapper stays for its other use. Afterwards the TextView and MoreFunctionActivity imports are unused here and go. In the other classes the SoapServiceClient, MainActivity and MoreFunctionActivity imports drop too. Callers that used the raw List return need to still compile against List<?>. Behaviour should not change, so the existing tests passing unchanged is the check.